When a user picks a transport type for a card top-up, the available values are requested with the type's maximum amount cut down to a whole number. A maximum of 150.75 is treated as 150, so the user can be offered less than they are allowed. The full maximum, fraction included, should be respected. The controller also recognises the values reply only by a bare number, which is hard to follow and easy to break.

After setting the transport type and an amount of 1, the controller calls mTransporRN.getAvailableValues with a (long) cast of getTransportType().getMaxAmount(). The comment above the call admits the cast drops any fraction, so a 150.75 limit becomes 150 and the value list built from it can come out short. The fix is to pass getMaxAmount() through without the cast. That only compiles if getAvailableValues, or an overload of it, accepts the un-truncated type. I need to check its signature in TransportCardRN, and check that the list it builds handles a fractional ceiling instead of rounding it away somewhere else.

In onReceiveData the reply is matched on TransportCardRN.class together with resultCode == 107. I want a named code in Param.Contact, the same way the sibling controllers name their RN result codes. Its value has to stay 107, or TransportCardRN has to send the same constant, or the reply will no longer match. A test should pin two things: a maximum of 150.75 reaches getAvailableValues unchanged, and the available-values reply still opens the values step.